In CleanupTask's case-4 cleanup branch, the local variable names are misleading. The MutableState that holds the Flux is called outputFile, even though the actual file is this.first, and the second read is called flux2. Rename them so readers aren't confused, with no change in behaviour.

Case 4 casts this.second to a MutableState and reads a Flux from it. It calls fermer() on that Flux if it isn't null, then reads the state again and calls close() on whatever it gets. Last, it deletes the File held in this.first and ignores a false result. The trouble is naming. The state is called outputFile, which makes it look like the file being deleted, but the real file is this.first. flux2 also says nothing about why there is a second read.

I'll rename outputFile to fluxState and flux2 to fluxAgain. I'm not merging the two reads into one. The existing comment says the Flux is read again after fermer() and closed too. Collapsing the reads would change behaviour. Order, null checks and the ignored delete() result all stay as they are. Nothing outside this branch needs to change. A test can stay focused on the current order: fermer, then a fresh read and close, then delete.